Several Compose screens read theme values (spacing, colour scheme, extended colours) by calling `ZaltavelTheme`'s accessors as if they were static methods. The theme holder is a singleton whose accessors are instance members, so these calls do not line up with how the theme is declared. This includes the return-trip action row, with its end-trip and navigate buttons. Every call site should read the theme through the singleton, so the screens build cleanly and keep exactly the same padding, spacing and colours as today.

In `AlneDexContent`, the row tagged "return_actions" gets its padding from `ZaltavelTheme.getSpacing(composer, 0).getScreenPadding()`. The spacer between the end-trip button and the navigate button gets its width from `ZaltavelTheme.getSpacing(composer, 0).getItemSpacing()`. Both are static-style calls. `ZaltavelTheme` is probably a Kotlin object whose `getSpacing` is not exposed as a static member, so from Java it has to be reached through its `INSTANCE` field. The same pattern shows up elsewhere, in `currentColorScheme`, `currentExtendedColors` and other `getSpacing` call sites in toolbar, content-row, preview and pickup-sort code.

I could make the accessors static on the theme side instead, for example by marking them `@JvmStatic`. That would leave the call sites alone, but it changes the theme's public shape and its effect on other callers still needs a look. The neighbouring files are being moved to `INSTANCE` too, so I'll stay consistent and route every call through the singleton. Only the receiver changes: the arguments `(composer, 0)`, the spacing getters, the test tags and the button wiring all stay as they are.

I still need to search the project for any remaining static-style calls on `ZaltavelTheme`, since more files probably have them. The build itself is the first check. A UI test on the "return_actions" row should confirm two things: its padding matches the theme's screen padding, and the gap before "return_navigate_button" matches the theme's item spacing.